Many binding classes in the app are for layouts that declare no variables, yet each one repeats the same dirty-flag field and the same set of no-op overrides. This copy-pasted code is noise and easy to let drift. I want it gone from these classes, with binding behaviour (rebinding, pending-binding reporting, variable handling) left exactly as it is.

Right now each of these Impl classes, such as ActivityMyVipBindingImpl, ItemVoiceBindingImpl, ActivityWebBindingImpl, ActivityMainBindingImpl and FragmentMoreBindingImpl, keeps a private mDirtyFlags that starts at -1. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false, and executeBindings only clears the flag, because there is nothing to bind. The code is the same in every class. Keeping one copy per layout is the obvious option, but it adds bulk and gives no benefit.

I drop the field and all five overrides from each class. The constructor still calls invalidateAll, so every one of these methods must still be inherited with the same meaning. I need to check the parent binding classes, or whatever shared superclass sits above them, to be sure they provide the methods. The runtime probably declares several of them abstract, so without that the build fails. Tests should inflate each layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable still returns false.